The Javadoc comments in the language test still cite a job number and issue numbers ("Job 50", "issues 19, 25", "issue 25"). These are bookkeeping references that say nothing about what the tests check. They should go, so the comments describe only the behaviour under test and stay readable on their own.

Two comments in LanguageJobsTest carry tracker references. The class comment opens with "Job 50 (issues 19, 25):" before it lists what is covered: the shop's three languages in the settings list, the home screen's Chinese button, and the screens' labels. The method comment puts "(issue 25)" in the middle of its sentence about the Chinese and Japanese screens. These tags tie the text to an outside numbering that a reader of the test cannot follow, and they add nothing to what the assertions check. I drop them and leave the descriptive wording alone.

In the method comment, removing the parenthetical means re-flowing the wrapped sentence so it still reads "Then in Chinese, the new style's screens…". The change touches only comments, so the test logic stays the same and nothing new needs testing. Other files in the project probably carry similar references and get the same treatment. That still needs a look rather than being assumed.